The graph-client callbacks in this lambda still expect the app's own wrapper types for checkout events, retry settings, client config and the HTTP client. The page data casts use Storefront classes with unclear names. The code around it now passes the Shopify Buy SDK's real objects: its call results, retry builder, client builder, OkHttp client and typed Storefront nodes. The lambda should accept exactly those objects. Its retry setup, page loading and client/cache setup must behave as they do today, so page loads, checkout retries and cached client construction keep working.

This lambda has three modes. Mode 0 takes a retry builder and sets ArticleLoadLambda in mode 1 as its condition, with a delay multiplier of 1.2 and 12 attempts, then finalizes it. Mode 1 takes a graph result. Anything that is not a success, a success with null data, or data whose "page" entry is null reports false to the OperationCallback. Otherwise it maps the page with ModelMapper.mapPage(..., false) and hands it on through a CallbackAdapter. The default mode builds an HTTP client with one-minute connect, read and write timeouts. It puts that client on the config builder and adds an HTTP cache under the application's cache directory using PrimaryCacheSettings.

The problem is the types. ShopifyRequests now creates a RetryHandler.Builder<Storefront.QueryRoot> and passes it to invoke, but mode 0 casts its argument to RetryPolicy.Builder. The graph client's callbacks now deliver GraphCallResult, while mode 1 checks for CheckoutEvent.Success. The mismatch probably means a failed cast, or a success check that never matches, so every page load would end with false. The node casts go through b_2.aa_2 and b_2.m8_2, and it is unclear what those are. The SDK's Storefront.QueryRoot and Storefront.Page say what the code actually reads.

I could keep the app-level types as thin adapters around the SDK objects. That would add a translation layer at every call site for no gain. The neighbouring lambdas, ArticleLoadLambda and CollectionsLoadLambda, are moving straight to GraphCallResult, GraphClient and Storefront types, so this one should match them. In practice that means the builder members become shouldRetry, backoffMultiplier, maxCount and build(), and the client/cache pair becomes okHttpClient and withHttpCache. The HTTP client becomes OkHttpClient built from its own Builder.

The behaviour must not drift. The three false outcomes in mode 1 stay in the same order, and the page is still looked up by the "page" key and mapped with false. The retry numbers stay at 1.2 and 12, and the condition stays ArticleLoadLambda mode 1. All three timeouts stay at one minute, and the cache settings object stays PrimaryCacheSettings. One thing needs a look. Mode 0 calls build() and discards the result, and ShopifyRequests calls build() again after invoke. I should confirm in the SDK what a second build() does and whether the retry settings still reach the handler ShopifyRequests uses. The same holds for whatever finalizes the client builder after the default mode runs.

Other code has to change with this. ArticleLoadLambda's default branch mirrors this one except for SecondaryCacheSettings. Its mode 1 is the retry condition here, so it must take GraphCallResult as well. CollectionsLoadLambda and ShopifyRequests also need the SDK types. Once all of that is done, the app.graph and app.http wrapper classes may have no users left, and I should check whether they can go.

Tests should cover mode 1 in four cases: a non-success result, a success with null data, and a QueryRoot without a page each give onResult(false), and a QueryRoot with a page reaches mapping. For mode 0, a test should check that a RetryHandler.Builder comes out with backoffMultiplier 1.2, maxCount 12 and an ArticleLoadLambda condition. For the default mode, a test should check that the OkHttpClient gets one-minute timeouts and that the cache uses the application cache directory with PrimaryCacheSettings.